The account-exit test signs out through a confirmation dialog whose confirm button has the same label, "退出登录", as the settings row that opens it. The shared harness `tap` acts on the first matching text it finds, which is the row under the dialog's scrim, not the button. So the test carries its own private "tap the topmost match" helper. That workaround is specific to one test, and any other flow with a same-named dialog button would need it too. Taps in the harness should land where a finger would: on the view drawn on top.

Today `Screen.tap` walks `visible()` and takes the first `TextView` whose trimmed text equals the label. It climbs toward a clickable ancestor, or clicks a clickable, text-less sibling on the way (the checkbox case), then runs the looper for 0.3. When a dialog repeats a label from the page beneath it, that first match is the underlying row, so the tap goes through the scrim to something a user could never touch. `AccountExitJobTest` works around this with `tapTop`. It picks the last matching `TextView`, climbs to a clickable parent with no null or root guard, clicks it and runs 0.5.

I would rather fix this once in the harness. It knows the drawing order, and other tests such as the captcha and membership ones also drive dialogs. Simply taking the last match, as `tapTop` does, is a guess. A later match that sits somewhere else on screen would win even though nothing covers the earlier one. The rule I want is this: tap the first view showing the text that no clickable view drawn later covers. That follows what a finger would hit and still leaves plain page taps unchanged. The existing fallback of climbing to a clickable container, or clicking the text-less control beside the label, has to survive, or the agreement checkbox taps break. The loss of 0.5 against 0.3 settling time should not matter here, because the step after the confirm tap waits up to 5 seconds for the code screen.

With that in place, the account-exit test drops `tapTop` and its `View`/`TextView` imports and just calls `tap("退出登录")` twice. I also respell the dialog-title assertions for the sign-out and deletion prompts as \u escape sequences. The test should pin down three things: cancel dismisses the prompt, the second tap on the label confirms through the dialog rather than reopening it from the row, and the session and stored payload end up cleared.